Binding classes reach into view model state inconsistently: some read public fields such as `title` or `policy` directly, while others call getters. We want every binding to go through the view model's accessors, and the explanatory comments to describe what the code actually calls. That keeps the view models free to encapsulate their state.

In the toast binding, the code already calls `viewModel.getIcon()`, `getMessage()` and `getBackground()` inside the dirty-flag branches (0x32, 0x34, 0x38). The comments above those calls still say `read viewModel.icon` and the like, though. That wording describes field access that no longer matches this file. Across the other bindings the real work is switching direct reads such as `viewModel.title`, `viewModel.loading` and `viewModel.singleEvents` to `getTitle()`, `isLoading()` and `getSingleEvents()`. This probably prepares for those members to stop being public fields.

Here only the comments need to change, to `read viewModel.getIcon()` and so on. That brings them in line with the pattern used in the agencies and passenger bindings. The behaviour of the toast binding stays exactly the same: same registration slots (1, 2, 3), same null handling. It still needs a check that each view model exposes every getter now referenced elsewhere. Tests should confirm that the bindings still register and observe the same LiveData instances through the accessors.